The app's pictures folder is resolved through a helper called `c_2.a`, which lives under the `com.bumptech.glide` package. It has nothing to do with Glide, and the name says nothing about what it returns. Every save path and the tests that check saved files depend on it. The folder lookup should live under a clear, app-owned name so readers can tell what it does. Behaviour must stay the same.

Right now this test resolves the folder a save lands in by calling `c_2.a(activity)`. It imports `com.bumptech.glide.c_2` to do that. The helper returns the app's pictures folder, and both blur tests depend on it: `saveWritesTheResultAsAScannedPng` and the share test, which checks that the shared URI's last path segment names a file in that folder. The production save code calls the same helper: the blur `SaveTask.save`, both `SaveImageTask`s and `WpActivity.onPicked`. The tests for collage, eraser/feather, square pic and main activity do as well. The helper sits in a third-party library's package under an unclear name, so anyone reading the code has to look it up to learn what it does.

I'm giving it a descriptive home as `AppUtils.picturesFolder(Context)` in a `utils` package. I'm not just renaming inside the Glide package, because the helper shouldn't live there at all. Each caller switches over, including the fully qualified `com.bumptech.glide.c_2.a` calls in the collage and eraser tests. I also need to check that nothing else still references `c_2` before I drop it. The new method must return exactly the same directory. Otherwise the tests here would look for saved files somewhere other than where the code writes them. The existing save and share assertions already lock that down, so I don't need a new test.